The score stats count strike and spare chances wrongly when a frame opens with a miss or a foul. Such a ball should count as a first ball, and a following "/" as a converted spare. Today the strike and spare percentages drift, and the spare rate shows too high.

The fixture history has 28 strikes and 21 spares. The stats screen currently reports them against 76 strike chances and 44 spare chances, so the spares chart shows 48%. Somewhere in the frame reading, a frame starting with "-" or "F" and followed by "/" is probably misread. It seems to cost one spare chance and add one strike chance, so the miss or foul isn't being treated as the frame's first ball. I want the classification to rest on ball position within the frame, not on which symbol was thrown. Any first ball, whether a pin count, a miss or a foul, is a strike chance. Any non-strike first ball opens a spare chance, and "/" after it is a made spare.

With the fix, the totals become 75 and 45. The strikes chart stays at 37% because 28/76 and 28/75 both round there. The spares chart moves to 47%. The test should pin both percentages and explain the counts in its comment, since the strike figure alone cannot catch this. Other tests are also changing around player identity, but they don't touch this counting.